When a user logs out, or is logged out after an authentication failure, the logout request sent to the server does not identify the session. The server therefore never revokes the token. Logout should tell the backend which access token to invalidate, so the old token stops working.

Right now showLogoutSuccessDialog and showAuthenticationFailedDialog first call LoginSession.INSTANCE.logout() and clear the push token. Only after that do they schedule the logout work through LoginTaskScheduler. So by the time any logout request could read the session, the access token is probably already gone. The request body holds only client_info, so the server cannot tell which token to revoke. I will have DelayedLoginTask capture LoginSession.INSTANCE.getAccessToken() in a field initializer when it is built, and pass it through to LoginTask, which adds it as access_token. For the capture to see a live token, the schedule call has to come before logout() in both methods. Reading the token later, inside LoginTask, would not work, because it runs after the session is cleared.

I keep the rest of the order as it is: logout, then clearing the push token. A test should record the token before logout. It should then check that the logout request carries that token and that the backend no longer maps it to an account. It should also still check that the session is logged out and that the success alert appears. Without a network the task is still dropped without a retry, so the token is not revoked in that case.